MainActivity still talks to the ad manager through the old API: it imports it from `admanager`, gets it with `getInstance`, and calls `showSmallNative` with `smallNativeId`. The other screens use the ad manager from `ads` with its current native-ad call. MainActivity should use that same API so the project builds and shows its ads the same way everywhere.

Today MainActivity imports AdManager from the admanager package. In onCreate it calls getInstance(activity).showSmallNative with the small_native_container view, smallNativeId and an empty string. When creationButton is clicked it starts the list screen and then calls getInstance(activity).showInterstitial with an AdManager.AdListener whose onAdClosed does nothing. The other activities now import ads.AdManager and get it through AdManager.from(activity). They show the banner with showNativeAd(container, AdManager.smallNative, ""). MainActivity is probably the one place left on the old names, so it will no longer compile.

I will switch the import to ads.AdManager and use from(activity) for both calls. The small native call becomes showNativeAd with smallNative. The interstitial keeps the same showInterstitial signature and the same empty AdListener, and it still runs after startActivity. I should still check that ads.AdManager has showInterstitial with that signature and a nested AdListener. A check should pin down that MainActivity compiles against the new API and that the native ad still goes into small_native_container.